The onCreate method of BridgeClientActivity is harder to read than it needs to be. It declares intent first and assigns it later, keeps a local resultCode that never changes, and names its caught exception e2. It should read cleanly and behave exactly the same.

In onCreate, Intent intent is declared near the top and only assigned a few lines later, after the log call. The local resultCode is set to 2 and is only ever read in the final finishWithError call. From what I can tell it is never reassigned, so it works as a constant that just looks like it might vary. The JSONException handler names its exception e2 even though no e is in scope, which is confusing. None of this changes behaviour, but it slows down anyone reading the method.

I will declare and assign intent in one statement, pass 2 directly to finishWithError, and rename the caught exception to e. I won't introduce a named constant, because the other error path already passes 4 as a literal, and literals keep the two calls consistent. The null-intent branch, the "targetJson is null" path and the JSONException path must still return the same codes and messages. Any test should pin that: result 2 for a null intent or missing target JSON, and 4 on JSON parse failure.